In the notifications screen, swipe actions go wrong after the list has been rebuilt a few times. Each rebuild adds another swipe handler on top of the earlier ones, so one swipe can fire more than once or act on a stale item. Also, after marking a notification read or deleting it, the remembered position of the tapped notification lingers and can later be applied to the wrong row. Swiping and tapping should act exactly once, on the intended notification.

Every time the notifications list is rebuilt, the code sets a new LinearLayoutManager and calls enableNotificationsSwipeActions. That function builds a simpleCallback, wraps it in a fresh ItemTouchHelper and attaches it to binding.notificationsRv. The earlier helper is never detached, so they pile up on the same RecyclerView, which the existing comment more or less admits. A single swipe then reaches several callbacks, each running its own mark-read or delete handling.

I'll keep the helper in a fragment field. Before creating a new one I detach the old one by calling attachToRecyclerView(null) on it, and afterwards I store the new one. That seems better than creating the helper only once and skipping later calls, because the callback captures the current state at build time and should be swapped on every rebuild. I'll update the comment to say the helper is replaced. In onDestroyView I clear the field so the fragment holds no reference to a helper tied to a dead view, and a later view starts with nothing to detach.

Separately, notificationPosition stays set after the mark-as-read observer changes the item and after the delete observer updates the badge and empty screen. A later emission could then act on that old index, so both paths should reset it to null once they are done. A test should rebuild the list several times, then swipe once and check that only one read or delete request goes out. It should also check that a repeated observer emission after a handled action does not touch any row.